The permission helper class compares the running Android version against bare integers: 23 for the start of runtime permissions and 29 for the start of scoped storage. These magic numbers make readers recall which release each one means, and lint flags them. The checks should state the intended Android release by name, so that the meaning is plain at a glance and matches how version gates are written elsewhere in the Android code. The behaviour must not change. Devices below Android M should still skip permission requests, and scoped storage should still apply from Android Q onward.

Six methods in PermissionHandler start with the same guard: showRequestPermissionRational, the checkSelfPermission methods for camera, storage, record audio and location, and onRequestPermissionsResult. The guard tests Build.VERSION.SDK_INT < 23, logs "shouldn't be requesting permissions for pre-Android M!" and then returns early. The check methods return true and the void methods simply return. Separately, useScopedStorage returns SDK_INT >= 29. The log message already says "Android M", but the code and the comment say 23. The reader has to connect the two, and nothing in the code ties 29 to scoped storage except the method name.

I'll replace every 23 with Build.VERSION_CODES.M and the 29 with Build.VERSION_CODES.Q. These are compile-time constants of 23 and 29, so every comparison keeps its exact operator and value. The < stays < and the >= stays >=, so the boundary devices behave the same: API 23 still goes on to request permissions, and API 29 still counts as scoped storage. The early-return values and the log text stay as they are. I'm not pulling the repeated guard into a shared helper. That would be a structural change across six methods, and this task only concerns naming. Likewise I won't touch the message wording.

The one thing to check is that the project's compile SDK is at least 29, so that VERSION_CODES.Q resolves. It probably is, since the code already reasons about scoped storage. Because the constants are inlined, older devices at runtime are unaffected. Other files may also use raw API levels, but this task covers only this class. Whether to sweep the rest of the code is a separate decision.

Tests should pin down the unchanged boundaries. useScopedStorage should be false at API 28 and true at 29. Each checkSelfPermission method should return true at API 22 without touching the context, and should go on to the real permission check at 23. A small Robolectric-style test that sets the SDK level would cover this.